The coroutine class NetworkCountryCheck names its parameters `obj` in `create`, `invoke` and `invokeSuspend`. A reader can't tell which is the coroutine scope and which is the resume result without tracing the casts. The parameters should say what they hold, so the class reads like the splash-screen code that is being cleaned up the same way. Behaviour must not change at all.

Right now `create(Object obj, ...)` stores `obj` into the `scope` field. `invoke(Object obj, ...)` casts `obj` to CoroutineScope before storing it. `invokeSuspend(Object obj)` passes `obj` to `ResultKt.throwOnFailure`, so there it is the resume result. One generic name covers two different roles. I'll name them `scope` in `create` and `invoke` and `result` in `invokeSuspend`. I'm leaving `continuation` as it is, because it already says what it holds.

This is a rename of locals only. Signatures, casts, field writes and the `throwOnFailure` call stay exactly as they are, so overriding and dispatch are unaffected. In `create`, the parameter now shares its name with the `scope` field. The body assigns through `networkCountryCheck.scope`, though, so there is no shadowing problem. The splash activity gets matching renames (`intent`, `showHome`) alongside this. A test only needs to confirm that the class compiles and the network country check still runs as before. No new behaviour needs pinning.